When the web pay page offers a WeChat pay link and WeChat is not installed, the app should not leave or break the payment page. It should quietly stay on it, so the buyer can still pay another way.

WebPayActivity loads its pay URL in the wvWeb WebView. When the page follows a weixin:// link, that link is probably handed to an external intent. On a device with nothing to resolve that intent, this likely throws, or the WebView tries to load a scheme it cannot render. The WebViewClient's shouldOverrideUrlLoading needs to claim such links itself. When no activity can handle the link, it should still return true so the WebView keeps the current page. Loading the scheme in the WebView is not a fallback, since a blank error page is exactly what is to be avoided.

In PayCancelTest I turn on Robolectric's checkActivities, so starting an unresolvable intent behaves as it would on a real device. Then I call the client's shouldOverrideUrlLoading with a weixin://wap/pay link and assert that it returns true without crashing. The rest of the pay and cancel flow stays as it is.